The praise dialog for observed lessons depends on an in-house image-loader wrapper, an unclear `DiskCacheStrategy.d` constant and a `release()` extension from a separate UI library. It should load its GIF through Glide and close with the standard dialog dismissal, while keeping its behaviour: it closes on a tap or after two seconds.

Right now `loadGif` goes through `ImageLoader.with(activity).asGif()`, loads and falls back to the same resource id, and uses a disk cache strategy named `d`, whose meaning I can't read from here. `showDialog` builds an `AlertDialog` around the view. It closes it through `release()`, imported from `com.allalix.yxdnaui`, both when the view is tapped and from a `postDelayed` of 2000 ms. The rest of the new tool code in this module probably calls Glide directly, so I'll do the same. That removes both the `ImageLoader` and the `yxdnaui.release` imports from this class, and the helper no longer depends on that UI library here.

I'll call `Glide.with(activity).asGif()` and keep the `load(res)`/`error(res)` pair. I'll use `DiskCacheStrategy.RESOURCE`, which caches the decoded resource, and that suits a bundled drawable. For closing, plain `dialog.dismiss()` is the standard call. A tap followed by the delayed callback means dismiss can run twice. On a dialog that is no longer showing, that second call should do nothing. If the activity finishes inside the two seconds, the delayed dismiss still needs a look. A test should check that the GIF is set on the ImageView, that a tap closes the dialog, and that it closes by itself after 2000 ms.